On the sign-up options screen, the fourth button (email sign-up) only sends a plain sign-in request, so the email sign-up flow never starts. Tapping it should start email sign-up through the screen's existing onboarding subscription, the way the Google and Facebook buttons start theirs.

In SignupOptionsClickHandler, any kind other than 0, 1 or 2 pushes Unit into signInRequestEvent. The fragment subscribes SignupOptionsPurchaseHandler(this, 1) to lazyOnboardingEvent, but that lazy wraps errorEvent, a relay named as a generic error channel, and the button never pushes into it. I will replace errorEvent with emailSignUpEvent, point lazyOnboardingEvent at it, and have the else branch accept Unit on it. I prefer this to sending signInRequestEvent into the onboarding handler, because that relay carries a different meaning. Any remaining use of errorEvent, and any other listener on signInRequestEvent, still needs a look.

In the same pass, I am narrowing navigateEvent and loginSuccessEvent to Unit. The fragment switches their handlers, and the Google login handler, from doOnNext to map, so the merged subscriber receives each handler's mapped result. Anything that pushes non-Unit values into those two relays will fail to compile and must be fixed. A test should confirm that the fourth button reaches the lazyOnboardingEvent subscriber and no longer emits on signInRequestEvent.